The capture activity's member names do not say what the members do. The methods that show and hide the busy indicator are called startGifAnimation and stopGifAnimation. The capture timing fields are named autoCaptureTimeoutMs and initialDelayMs, and the capture mode field is just mode. The activity and the classes around it are getting clearer, consistent names. The image-saving task must use the same names so it still builds and reads the same values. Its behaviour must not change: the same metadata, the same timing values in whole seconds, and the loader shown and hidden at the same moments.

The save task reads several members straight off the activity it holds through activityRef. In doInBackground it takes autoCaptureTimeoutMs and initialDelayMs, divides each by 1000L, and passes mode to CaptureModes.check. In onPreExecute it calls startGifAnimation, and in onPostExecute it calls stopGifAnimation. The activity side is being renamed. CountdownStarter already builds its timer from autoCaptureRemaining and resets it to autoCaptureDuration, and calls onManualTimerFinished. The card activity now calls hideLoader, setupBrackets and hideOverlay. So this task has to follow those names or it stops compiling. The mapping is autoCaptureTimeoutMs to autoCaptureDuration, mode to captureMode, initialDelayMs to manualTimeout, startGifAnimation to showLoader, and stopGifAnimation to hideLoader.

I could leave the old names on the activity as forwarding aliases instead. That would keep two names for one value and one action, which is exactly the muddle this rename is meant to end, so I follow the new names directly. The arithmetic stays as it is. Integer division by 1000L still truncates to whole seconds, so a duration of 2500 ms still gives 2, as the existing comment says. The local variables autoCaptureTimeoutSec and initialDelaySec keep their names. initialDelaySec now reads manualTimeout, and whether that local name still fits the metadata key it feeds needs a look where the date fields use it, since buildBarcodeMetadata does not take it. The call order in onPreExecute and onPostExecute stays the same.

Any other callers of the old names elsewhere in the project probably need the same update, and I still need to check them. A test should check three things. First, the metadata built in doInBackground holds the same seconds values for given durations, including a value that is not a whole second. Second, CaptureModes.check gets the activity's captureMode. Third, the loader is shown in onPreExecute and hidden in onPostExecute, with imageQuality still filled in when it was null.